The rating formatter is still stuck in the pending part of ParcelHelper, which is not built, so nothing that compiles can show a rating as "8" or "7,5". It should be usable from the compiling part with unchanged behaviour: one decimal, no trailing ".0", and the right decimal separator for French, Spanish and Arabic.

The compiling ParcelHelper object holds the members that build, and the pending file holds the rest. formatRating is self-contained: it formats with String.format in Locale.ROOT to "%.1f", drops a trailing ".0", and then picks a separator from the Language ordinal. Ordinals 2 and 3 get a comma, 4 gets '٫', and anything else keeps the dot. It depends on nothing else in the pending file, so I can move it as is, doc comment included. The only other thing it needs here is a java.util.Locale import. I also delete it from the pending file so the object never declares it twice.

I keep the ordinal checks rather than switching to enum constants. The doc says French and Spanish use a comma and Arabic uses its own separator, so I should check that ordinals 2, 3 and 4 really are those languages in Language. A test should pin 8.0 to "8", 7.46 to "7.5" in English, "7,5" in French and Spanish, and "7٫5" in Arabic. It should also check that a value like 10.96, which rounds to "11.0", comes out as "11".